The 时时彩 bet screen's top-bar listener no longer matches the shared top bar's listener interface. That interface now reports back, a common play chosen by index, and a high play chosen. The screen must again react to play picks and to back so it compiles and works.

SscTopLayoutListener implements CommonLotteryTopLayout.TopLayoutListener with three callbacks. onPlayTypeItemSelected does nothing. onPlayTypeSelected sets owner.playTypeIndex and owner.playType from owner.playTypes[position] and then refreshes the bet view. onTitleClick calls owner.handleTitleClick. The top bar's interface now declares onBack, onCommonPlaySelected and onHighPlaySelected, so these overrides no longer match it. Ssc.initViews also calls topListener.onCommonPlaySelected(0, ...) for the initial play.

I rename rather than add adapters. onPlayTypeSelected becomes onCommonPlaySelected, since Ssc passes all three of its plays as common plays and gives the bar an empty high list. onPlayTypeItemSelected becomes onHighPlaySelected and stays empty, because no high button exists. onTitleClick becomes onBack and still calls handleTitleClick. I should check that handleTitleClick really handles leaving the screen. The position still has to be a valid index into playTypes, which holds because common positions come straight from the button tags. A test should pin down that tapping the second play sets playType to "2D", and that back reaches handleTitleClick.